In CIM_IDEProtocolController, some errors during enumeration are lost. In one method, a non-WBEMException failure is silently swallowed. In another, every failure is replaced by whatever WBEMException the iterator has stored, which may be none, and the real cause is dropped. Callers should always get a WBEMException that carries the original cause.

In the first method, the catch block rethrows only when the caught exception is already a WBEMException. Anything else is ignored, the finally block closes the iterator, and the method carries on as if nothing went wrong. I'll add a throw of a new WBEMException with CIM_ERR_FAILED, the caught message, and the exception as its cause, so the failure surfaces and its cause stays attached. In the second method, the catch throws iter.getWBEMException() unconditionally. If the iterator holds no stored exception, that probably means throwing null, and either way the caught exception is discarded.

The helper Util.getWBEMException(iter, e) already expresses the rule I want. It prefers the iterator's stored WBEMException, falls back to the caught one, and wraps it if needed. Using it keeps this class consistent with that rule rather than writing the logic inline again. I still need to look at the helper to confirm that its wrapped code and cause match what I use in the first method. Tests should cover three cases: a runtime exception thrown mid-iteration yields a WBEMException whose cause is that runtime exception; a stored iterator exception still wins; and an empty enumeration still returns a zero-length array.